Two things in ComputeControl misreport state. isBusy() reports true for any compute under way, but callers use it to decide that element writes should fail, which should only happen when the compute has been asked to cancel. Also, printDetails output does not say which element the details belong to. Both need fixing so normal computes can write results and detail listings can be read on their own.

Right now isBusy() returns the busy flag alone. Its callers seem to treat it as "writes of elements should fail now". That means every element write during a normal compute gets refused, and only a compute that has been asked to stop should refuse writes. The fix is to return busy and canceled together. I keep the method name because it is probably called in several places, and I document the new meaning in its comment. I still need to look at each caller to confirm none of them actually wants the plain running state. A call that wants that state should go through a separate accessor.

printDetails writes the description and then canvas.writeCanvas, but nothing says which element the block describes. So I print a leading "Type: name" line built from getElementType() and name, and I update the doc comment to match. The tests should cover three cases: a full run that computes and stores flows without any write being refused, a canceled compute where writes do fail, and printDetails output that starts with the type and name line.